The bottom-component handler no longer builds: the config helper now exposes app settings through accessor functions instead of properties, and the single-menu layout now exposes its click listener as an assignable property rather than a setter. The handler needs to compile again and pick the bottom view exactly as before.

Right now `getSJZBottomComponent` reads `ConfigHelper.appCode` as a property. It maps "1301_1" to the basic component, "1301_2" to the SJZ one, and gives null for any other code. The menu-building path calls `setMClickListener(onListItemClickListener(moduleGroupV3))` on the `SingleMenuSettingLayout`. The helper and the layout have changed shape. Config values are now reached through calls like `getAppCode()`. `mClickListener` is now a plain property that is assigned directly. So both of these call sites stop resolving.

I'll make the smallest change that fits the new shape. I'll call `ConfigHelper.getAppCode()` and assign `mClickListener` inside the existing `apply` block. I won't add wrappers, so the `when` branches and the listener wiring stay the same. Other callers (the QR layout, container adapter, ride-code fragment, view model and handlers) already have the same treatment, and any remaining ones still need a look. A test should pin down the app-code mapping, including the null fallback, and check that a tap on a menu item reaches the listener built from the given `moduleGroupV3`.